The custom JSON encoder registered for the reactive stack says it can encode every type for every MIME type. That lets it take over responses meant for other formats, such as server-sent event streams. Those responses need to reach their own writers. Events must still be encoded with our JSON settings.

Right now the anonymous encoder's canEncode returns true no matter what, so whoever asks for a writer gets this one, including for text/event-stream. That breaks event streams and any non-JSON output. I'll keep claiming every element type, but only when the MIME type is null, compatible with APPLICATION_JSON, or has a subtype ending in "+json". The null case matters because callers sometimes ask without a concrete type. getEncodableMimeTypes already advertises only APPLICATION_JSON, so this brings canEncode closer to it.

The event stream writer encodes each event's data one value at a time through the single-value encode path, not through the Flux encode. So I'll override the public encodeValue to delegate to the existing private encodeValue(value, bufferFactory). That way events serialize exactly as the other JSON bodies do. A test should check three things: canEncode is false for text/event-stream and text/plain, it is true for application/json, a +json type and null, and an SSE endpoint streams JSON-encoded event data.